On the safe mail screen, the security email list does not update after the account info is refreshed. It keeps showing whatever the first refresh built. Later refreshes should show the current email or bind-action item, so that users see up-to-date security email status.

The adapter is a SecurityMailAdapter, and it is created once with the list that the first refreshItems call builds. Every refreshItems call then sets items to a new ArrayList, fills it, and calls notifyDataSetChanged. The adapter still holds the old list, so the notification redraws stale data. The comment next to the adapter even describes this replacement behaviour. The same null-or-empty securityEmail check decides the email line and bind action on every refresh, so only the list identity is wrong.

I could add a setter on the adapter, or rebuild the adapter on each refresh. The smaller fix is to create the list only when items is null and otherwise clear it in place, so the adapter keeps seeing the same instance. I'll update the comment to match. It's worth checking whether the adapter copies the list in its constructor, which would defeat this. A test should refresh twice with different accountInfo, for example an email and then null, and check that the adapter's item count and content follow the second call.